The barcode scan screen is hard to maintain. Its QR decoding and camera-permission code refer to library classes and callbacks only by short, meaningless names, so nobody can tell which calls are which or safely change them. There is also no visible way to scan a QR code from a saved picture, even though the screen can already decode one. Scanned SNG and MTT invite codes are passed under a misspelled key. I want readable library usage, an album entry point in the title bar, and invite codes handed over under the correctly spelled key.

Today the scanner leans on two libraries through names I can't read. The decoding path builds a `com.google.a.c_2` around a `j` wrapping a `BitmapLuminanceSource`, calls `a` on a `com.google.a.g.a_2`, and catches `l`, `com.google.a.d_2` and `h`. The result type is `p`, and `handleDecode` reads its text through `a()`. Permissions go through `e.a.a.b_2.a(...)`, the annotation `@e.a.a.a_2(a = 17)`, and callbacks named `a` and `b`. Even the doc comment on `checkCameraPermission` has to say "callbacks a and b". None of this tells a reader what is going on.

I'll spell each one out with its real zxing or EasyPermissions name: `Result` and `getText()`, `DecodeHintType.CHARACTER_SET`, `BinaryBitmap` over `HybridBinarizer`, `QRCodeReader.decode`, and the three exceptions `NotFoundException`, `ChecksumException` and `FormatException`. On the permission side that means `AfterPermissionGranted(17)`, `EasyPermissions.hasPermissions` and `requestPermissions`, plus the overrides `onPermissionsGranted` and `onPermissionsDenied`. It's tempting to do only the renames I need for readability, but the overrides have to match whatever the base activity implements. The base classes are moving to `EasyPermissions.PermissionCallbacks` at the same time, so the callback names here must follow or the `@Override` annotations stop compiling. The same goes for the zxing types, which have to line up with whatever the decode handler and `BitmapLuminanceSource` expect. That still needs a look in those classes.

Behaviour should stay the same through the rename. The request code stays 17 on both the annotation and the request. The hints still ask for utf-8. `decodeFromFile` still returns null for an empty path and for each caught exception, and the album thread still shows its toast when the result is null. I'm keeping the fully qualified names inline for `BinaryBitmap`, `QRCodeReader`, `ChecksumException` and the EasyPermissions calls, as the current code does, instead of adding more imports.

The gallery decode path already exists, but I see nothing that points the user to it. I'll set the title's right text to `R.string.scan_album` in `onInitListeners` and register the activity as that text's click listener. The click handler should then open the picker, and the result flows into `decodeFromFile`. I still need to confirm three things: that the string resource exists in every locale, that the activity's `onClick` handles the right-text view, and that `titleView` is initialised before `onInitListeners` runs.

The invite-code key is spelled "invide_code" in both the SNG (game_type 1) and MTT (game_type 2) branches. I'll change both to "invite_code". The risk is on the receiving side. `GameSngDetailsActivity` and `GameMttDetailsActivity` probably read this extra by the old spelling. If either one isn't updated, the scan opens an empty details page without any error. So I have to check both readers, and any other sender of that key, and keep them in step.

For testing, the permission flow should reach `openCamera` on grant and show the `MessageDialog` on denial. A QR image picked from the album should decode to the same text as a camera scan. A picture with no code in it should end in the "no QR code" toast, not a crash. Scanning SNG and MTT invite links should open the matching details screen with the code filled in. Type 0 should still enter the table and close the scanner.